Several comments in the bubble service still refer to raw numbers: window types 2038 and 2002, the gravity value 0x800033, a "(-1, -1)" size for the trash layer, and "importance 3". The code beside them already uses the named Android constants, such as TYPE_APPLICATION_OVERLAY, TYPE_PHONE, Gravity.TOP | Gravity.START, MATCH_PARENT and IMPORTANCE_DEFAULT. Readers have to work out that each number matches its constant. The comments should describe the code in the same terms the code uses, so they stay short, accurate and easy to follow. Behaviour must not change.

The service sets up overlay windows for the bubble and for the full-screen trash layer. On SDK 26 and above it picks TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. It sets the bubble's gravity to Gravity.TOP | Gravity.START with offsets x=60 and y=20. It creates a notification channel, "aren_translator", with NotificationManager.IMPORTANCE_DEFAULT. All of these calls already use named constants. The comments above them still explain the numeric equivalents, such as 2038/2002, 0x800033, (-1, -1) and importance 3. That numeric detail makes the comments longer and points the reader toward magic numbers the code no longer contains.

I want to rewrite the comments, not delete them. The remaining parts still help. One says the overlay type depends on API level. One says x and y are measured from the top-left corner. One notes that creating an existing channel is a no-op, which explains why the call runs every time. One says the trash layer reuses the bubble's overlay types. So I keep those sentences and drop only the numeric translations: TYPE_APPLICATION_OVERLAY/TYPE_PHONE replaces 2038/2002, and the gravity hex, the (-1, -1) size and "importance 3" go away. I could instead add the numbers as inline literals, but that would be a step backward. The named constants are clearer and they are what the Android docs use.

The executable lines stay the same. The SDK_INT >= 26 branches, the flag FLAG_NOT_FOCUSABLE, PixelFormat.TRANSPARENT, the gravity and the offsets all remain as they are. I don't expect a functional test. A build, plus a quick check that the bubble still appears at the top-left offset and the notification channel is still created, confirms nothing moved. Similar numeric comments probably remain elsewhere in the project and are worth a look so they follow the same style.